Reading EXIF data from a JPEG sometimes fails with an IOException even though the file is perfectly valid. This happens when the input stream delivers data in smaller pieces than requested, as network streams, buffered wrappers, or content-provider streams often do, or when a skip moves past fewer bytes than asked. A short read or skip is normal stream behaviour, not a sign of a broken file. The reader should keep going until it has all the bytes it needs, and should fail only when the stream really ends early.

Right now every place in ExifReader that pulls bytes calls is.read(buf, 0, n) once and throws IOException if the count isn't exactly n. That covers the 6-byte header after the APP1 marker, the mApp1 payload, readMarker, read2, read4, and the segment-length read in the skip path. The skip path likewise calls is.skip(size) once and throws if fewer bytes moved. The InputStream contract allows read to return fewer bytes than requested and skip to move fewer than requested, so these checks confuse a normal partial transfer with a truncated file. The large mApp1 read is the most likely to be split, but even a 2-byte read can come back short.

I'll add two small private static helpers that loop until the requested count is reached. The read helper stops when read returns a negative value and reports how many bytes it got, so the existing length checks and IOException throws stay exactly as they are. It also writes at offset total, so the buffer fills in order. The skip helper needs more care: skip can return 0 both at end of stream and for no particular reason. When skip gives zero or less, I fall back to a single read(). If that returns a negative value, the stream has ended and I stop. Otherwise I count that one byte and keep going, which also stops the loop from spinning forever. I'm not using DataInputStream.readFully because it throws EOFException rather than returning a count, and the callers compare counts.

Tests should feed a stream that returns one byte per read and skips nothing, or only part of the request. Parsing a valid JPEG through it must succeed. A truncated stream must still raise IOException from read2, read4, readMarker, and the segment skip.